Calling the vehicle-triggered mapper, along with the other entity/model mappers, currently needs an instance even though the methods hold no state. The conversions should be callable directly on the mapper class, the same way across all mappers, so callers do not have to pass instances around.

VehicleTriggeredInMapper declares toEntity and toModel as final instance methods. Neither reads any field; each only builds the other type from the getters. toEntity passes the time first and then the identifier. toModel passes the identifier first and then the time, as the doc comment says. Making both methods static keeps that argument order exactly as it is, so the round trip still preserves both values. The same move to static happens in the connected-device, RPDU entry, cost-recovery and trip-in-progress mappers, so every mapper is called the same way.

Static methods can still be called through an instance in Java, so existing calls most likely still compile. Kotlin callers are different: on a Java static they need ClassName.method, not instance.method, so every Kotlin call site needs a look. If a mapper has a static instance field, like TripInProgressMapper, it may become unused. A test should convert a model to an entity and back and assert the identifier and time do not get swapped.